TimedSequenceMessage still sits on the project's own message scaffolding: GeneratedMessage, MessageParser, an int-keyed dynamicMethod, RawMessageInfo and DefaultParser. The rest of the lite messages are moving onto the real protobuf-lite runtime. Left as it is, this class won't line up with GeneratedMessageLite's contract, its parser type, or the way lite messages describe their schema. That blocks building against the protobuf library. It should become an ordinary protobuf-lite message and behave the same as its siblings, such as ProtobufMessage, for instance creation, builders, message info, the default instance and the parser.

Right now TimedSequenceMessage extends GeneratedMessage. It registers its default instance through that base class and overrides a public dynamicMethod(int). That method maps the int through MessageMethodMap.ORDINALS[i - 1] and then branches on ordinals 1 to 5, returning in turn a new instance, a DelegatingWrapper3 builder, a RawMessageInfo, DEFAULT_INSTANCE, or a lazily built DefaultParser(3) held in a volatile MessageParser field using double-checked locking. GeneratedMessageLite calls dynamicMethod differently: it is protected, it takes a MethodToInvoke plus two Object arguments, and it expects Parser and newMessageInfo. The current override therefore doesn't override anything once the superclass changes.

I'm switching the superclass to GeneratedMessageLite, importing it and Parser, and retyping both PARSER and the local variable as Parser. The signature becomes the lite one. For the ordinal I'll call the shared LiteMethodCases.of helper rather than keep a per-class ORDINALS table, so the existing 1–5 branches stay the same and ProtobufMessage uses the same numbering. Message info goes through newMessageInfo with the same DEFAULT_INSTANCE, empty info string and object array. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of the opaque DefaultParser(3). The double-checked locking on TimedSequenceMessage.class stays.

Some things need a closer look. Ordinal 2 still returns DelegatingWrapper3, so that class probably has to become a lite Builder for the return to make sense. The branch just before the parser ends in throw null, and I'm leaving it alone. The setters that touch presenceBits_, sequence_ and timestamp_ don't change. A test should confirm that each MethodToInvoke produces the right kind of object, that GET_PARSER hands back the same Parser instance on repeated calls, and that a parse followed by a serialize round-trips sequence and timestamp.